In DeferredAction, the branch that tells constraint listeners about a tracker's state (case 13) refers to opaque types and members such as D3.g_2, C3.b_2, a() and e. This makes the notification path hard to read and easy to break. The branch should use the real constraint tracker and listener types, with descriptive member names.

In case 13 of the run dispatch, the target is cast to a List of listeners and the payload to a tracker, and both are null-checked through kf.l_2.f. The code then walks the list and calls a() on each listener with the tracker's field e. The behaviour is sound: every listener gets the current constraint state. The problem is the names. D3.g_2 is probably the constraint tracker, C3.b_2 the constraint listener, a() its changed callback and e the cached state, but none of that can be told from this code.

I'll switch this branch to constraint.tracker.ConstraintTracker, androidx.work.impl.constraints.ConstraintListener, onConstraintChanged and tracker.state. I'm not changing the cast and iteration logic or the null checks. This only compiles once those types exist with those members under those names, so I still need to check the renamed classes and every other place that uses g_2, b_2, a() or e. A test should confirm that each listener in the list gets exactly the tracker's state.